Request codes passed to startActivityForResult and checked in onActivityResult are bare integers (600, 601, 500, 103, 101, 6709) scattered across many activities. Nothing ties a launch to its handler except matching the digits by hand, comments have to warn that values must match, and nothing stops two screens from reusing one number. We want every request code defined once, in one shared place, with a readable name, and the crop result matched against the crop library's own code.

Right now BookshelfActivity starts CreateBookActivity with 600 and BookUpdateActivity with 601. Its onActivityResult switches on those same literals to either send a create-moment-book request or handle the returned bookshelf_item. Other activities do the same thing with 500 for the moment view, 103 for the contact picker, and 101 for the photo picker. The editing screens also hard-code 6709 for the crop result, and that number belongs to the soundcloud crop library. The link between launch and handler depends entirely on keeping two literals identical, which is fragile and hard to read. I plan to gather the codes into a shared constants class, MGConstants, as static final ints: CREATE_BOOK_INPUT, UPDATE_BOOK, MOMENT_VIEW, CONTACT_PICKER and IMAGE_PICKER. For the crop case I'll use Crop.REQUEST_CROP instead of inventing a local copy, so it stays correct if the library ever changes the value.

Java switch labels require compile-time constants, so the fields must be static final primitives initialised with literals. An enum or a runtime lookup would not work in a case label. I'll keep the existing values 600, 601, 500, 103 and 101 so behaviour doesn't change. Two launch sites may share a value, as several screens already do for 103 and 101, but only if each activity handles the result in its own onActivityResult. A test, or at least a manual check, should confirm that creating and updating a book still reach their branches. It should also confirm that picking a photo and then cropping still updates the image on the profile and garden screens.